The game only steers right while the device is held in its natural orientation. Tilt reaches the engine in the sensor's own axes, so when the screen is turned round, upside down or on its other side, steering probably runs the wrong way or along the wrong axis. Tilt should be read relative to how the screen is currently turned, so that the same physical tilt gives the same steering in every orientation. It should keep the same smoothing it has today. A test should show this for the turned orientations, not only for the upright one.

The current test, tiltSteersTheEngine, registers an accelerometer and builds MainActivity. It sends two accelerometer events and checks the two gravity calls that reach the engine. With the screen upright, the first call is a fifth of the tilt with x negated, (-0.2, 0.4, 0.6). The second is (-0.36, 0.72, 1.08), which is that value carried over and eased towards the new reading. So the activity smooths the reading and turns the sensor's x into the engine's x. Nothing looks at the display rotation, so a turned screen probably sends the same numbers and steers backwards. The fix for that belongs in the activity's sensor handling, which still needs a look. This file's job is to pin the behaviour down.

I'll pull the test body into a helper, tiltTwice, that takes a Surface rotation. It sets that rotation on the default ShadowDisplay before the activity is built, sends the two events, checks the listener is registered and that exactly two engine calls arrived, and returns them. The upright test then only asserts its values. A new test runs the helper for ROTATION_180 and ROTATION_270. Upside down, x and y should both change sign relative to upright: (0.2, -0.4, 0.6), then (0.36, -0.72, 1.08). For 270 the axes swap: (0.4, -0.2, 0.6), then (0.72, -0.36, 1.08). z is never touched. Both cases keep the smoothed second value, so the remapping must happen without bypassing or resetting the smoothing in the middle of a run.

Calling the helper twice in one test brings up edge cases. First, the sensor manager keeps the accelerometer from the first call, so adding another would probably give two sensors. I'll reuse getDefaultSensor and only create one when it's missing. Second, the first activity stays registered as a listener, and the next events would reach both activities and double the calls. So the helper pauses its controller before returning, which should unregister that activity's listener. Third, engineCallsSince may hand back a view of the shadow's call list, so I'll copy it into an ArrayList before more calls arrive.

The expected numbers also pin down where smoothing starts. In the second run the first value is again a plain fifth of the tilt, so a new activity starts its smoothing from zero and doesn't inherit the previous one's state. Whichever way the activity reads the rotation, per event or when it resumes, it has to pick up a rotation set before setup. That is something to confirm in the implementation.

Choosing 180 and 270 rather than 90 is deliberate. 180 checks the sign flip on both axes, and 270 checks the axis swap and its direction. Upright stays as its own test so the existing mapping is locked too.